The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ProgressBar)` and `(ViewGroup)`. The lookup already returns the right type, so the IDE and lint flag each one as a redundant cast. The warnings bury real problems and make the view-binding code harder to read. I want these casts cleaned out across the estate agent screen and the other shop and job screens, with the same layout, fonts, labels, HUD values and level-up toast. Nothing the player sees should change.

Right now the estate agent activity looks up every widget with `findViewById` and casts the result by hand. That covers the agent label in `onCreate`, the HUD labels and progress bars, the level-up toast, and the housing cost labels and buy buttons in `HousingOptions`. Each cast names the same type as the variable or parameter it feeds, so it adds nothing. On the platform level we probably compile against, `findViewById` on both `Activity` and `View` is generic: `<T extends View> T`. The compiler infers `T` from the assignment target, and the cast is just noise that the tooling marks as redundant.

So I am removing the casts and leaving each assignment as it is. Inference gives the same static types: `TextView` for the labels, `ProgressBar` for `xpBar` and `healthBar`, `Button` for the housing buttons. Runtime behaviour should not change. If a layout ID ever pointed at the wrong kind of view, the implicit checkcast the compiler inserts would fail at the same spot the explicit cast used to. I don't want to switch to view binding or a helper that wraps lookups. That would be a much larger change across many activities, and the codebase already relies on plain `findViewById` everywhere.

Two spots need a little more care. The first is the field initializer in the HUD class, `TextView levelLabel = findViewById(...)`. Inference from the declared field type works there just as it does for local assignments. The existing comment about needing the layout set before the initializer runs still holds, and I'm not touching that ordering. The second is the toast inflation, where the root is passed straight as an argument to `inflater.inflate(R.layout.levelleduptoast, ...)`. In argument position, `T` is inferred from the parameter type, which is `ViewGroup`. The first argument is an `int` resource ID, so overload resolution between `inflate(int, ViewGroup)` and the parser-taking overload stays unambiguous. I should still confirm it compiles cleanly. The lookup of `lbl_LevelledUpNotification` on the inflated `layout` uses `View.findViewById`, which is generic in the same way, so that cast can go too.

The same cleanup belongs in the sibling screens that copy this pattern. EdensGroceries, JobCentre and AttireShop all have the same HUD block, the toast inflation, and layouts such as `LinearLayout`, `RelativeLayout` and `ScrollView` pulled out with casts. JobCentre's `NewPlayerOverlay` and its job-in-progress widgets fit here as well. I'll go through those and any other activities that still cast `findViewById` results, so the lint warning disappears project-wide rather than moving around. Once they are unused, imports such as `ViewGroup` might become removable. I'll check each file rather than assume, because `ViewGroup` may still be referenced elsewhere.

One thing to watch is any place where a result feeds into something other than a typed assignment or typed parameter. Examples are a `var`-style context, a raw call chain like `findViewById(id).setTypeface(...)`, or an overloaded method. In those cases `T` would infer as `View` and the code would fail to compile. In the estate agent file every lookup is either assigned first and then used or passed straight as the typed `ViewGroup` parameter of `inflate`, so this does not come up. I'll keep an eye out for it in the other files.

For verification, the key point is that the build compiles with the redundant-cast inspections gone and nothing else different. A smoke test should open the estate agent screen and check that the HUD shows level, XP, health, wallet and brimstone with the right fonts. The housing labels should read "Cost: " with 1000, 2000 and 5000, and the buttons should still respond. A level-up should still show the custom toast with its message. Doing the same on the groceries, job centre and attire screens would confirm that no cast removal changed which view a variable ends up holding.